The benchmark code carries redundant casts that the compiler flags as unnecessary. An example is casting `config.space` to `IJSpace` inside a block already guarded by `instanceof IJSpace`. These warnings clutter the build. The casts should go without changing any runtime behaviour.

In BenchmarkState, the clustered check is inside `if (config.space instanceof IJSpace)`. It still casts `config.space` and `config.remoteSpace` to `IJSpace` before calling `getAdmin()`. The compiler reports that cast as unnecessary, so the static type of these fields probably already exposes `getAdmin()`. The outer cast to `IRemoteJSpaceAdmin` is a real downcast and has to stay, because `getConfig().isClustered()` depends on it. The early returns for clustered spaces, the entry counting via `GSMapImpl` or `count(null, null)`, and the message text all stay the same.

The same cleanup applies in the other benchmark and storage files. There I drop the `(int)-1` cast, the `(Object)` cast on `table.get`, the `(String)` cast on the RMI class annotation, and the self-typed casts on `transactionManager`, `uid` and `resultSet`. None of these changes overload resolution, since each expression already has the target type. A test only needs the build to compile cleanly with the warnings gone, and the clustered and non-clustered count output to behave as before.